On the match member info edit screen, three things go wrong. Tapping the city field can crash when its dropdown has not been prepared yet. After a photo uploads, its URL gets recorded against the wrong photo slot. A failed upload leaves the progress dialog spinning and tells the user nothing. The city tap should fail gracefully, each uploaded URL should be stored on the slot it belongs to, and failures should close the dialog and show an error.

In the click handler, the city branch calls setWidth and showAsDropDown on mSpinerPopWindow3 without checking it. When that popup has not been built yet, probably because the city list has not loaded, tapping tvCity throws a null pointer. A plain null check that breaks out of the case is enough here, because the user can tap again once the data is ready. In the upload success runnable, the URL is written to gridAdapter.getDa().get(pic.size() - 1), which is one slot behind the photo that was just uploaded. With two entries in pic it lands on item 1 instead of item 2. I'll write it to smart1Pic.get(pic.size()) instead and fix the comment to match. I still need to check that smart1Pic always has an item at that index, or this becomes an out-of-bounds error.

The empty onFailed leaves the dialog open forever. Sending H_STOPDIALOG and H_SHOWFAILEDTOAST through the handler keeps the UI work on the main thread, the same way the success path is handled. Tests should cover three cases. Tapping the city before its data loads must not crash. With two earlier uploads, the third URL must end up on item 2. A failed upload must close the dialog and show the toast.